AuthApi, the login and registration interface, still declares its endpoints with our own in-house request annotations (PostEndpoint, TargetUrl, RequestPayload) and returns the custom common.ApiResponse wrapper. The networking layer is moving to Retrofit, and the contracts API is being moved alongside it. The auth calls should be declared the same way so that Retrofit can build them and callers get Retrofit's Response type. Each call must still POST its body to a caller-supplied URL and complete as a suspending call. Until the interfaces match, the auth and contracts features sit on two different HTTP stacks.

AuthApi has seven suspending calls: loginWithFacebook, loginWithGoogle, login, forgotPassword, requestMove, register and sendConfirmationMail. Each is a Java method that takes a URL string, a request DTO and a kotlin.coroutines.Continuation as its last argument. That is the form a Kotlin suspend function takes when seen from Java. Each is marked @PostEndpoint, with the URL under @TargetUrl and the DTO under @RequestPayload. Each resolves to common.ApiResponse of a response type. The three login paths share LoginResponse, and register, forgotPassword, requestMove and sendConfirmationMail each have their own.

The problem is that this vocabulary belongs to the old stack. ContractsApi is being moved to retrofit2.http.GET and @Url with retrofit2.Response, and the auth interface has to follow or Retrofit can't build it. The meaning maps one to one. PostEndpoint with no fixed path becomes @POST with no value, TargetUrl becomes @Url, and RequestPayload becomes @Body. The interface doc comment already says no path is fixed and the URL is passed in. Retrofit's bare @POST combined with a @Url parameter is exactly that case, so I don't need to invent paths or a base-URL-relative scheme.

I'm keeping the Continuation-as-last-parameter shape rather than rewriting the interface in Kotlin. Retrofit recognises a trailing Continuation as a suspend method, so the Java signature still works. Changing the language or the method set would widen the change past a stack swap. I'm also wrapping results in Response<T> and not returning T directly. Callers probably check status and error bodies the way they did with ApiResponse, and Response keeps that information. I'll update the interface Javadoc so it names Response instead of ApiResponse, and leave the other comments as they are, since they still describe the behaviour.

One edge case is @Url. Retrofit resolves it against the base URL if it is relative, and takes it as-is if absolute. Whatever the callers pass today probably works, but how the Retrofit instance's base URL is configured still needs a look. Another is the body: @Body DTOs go through whatever converter the Retrofit builder registers, so the DTO classes need to serialise the same way the old RequestPayload handling did. I'll check the field naming on the login DTOs especially.

Beyond this file, every caller of AuthApi that reads ApiResponse needs to move to Response's accessors: isSuccessful, body(), code() and errorBody(). The place that creates the AuthApi instance has to switch to Retrofit.create. Whether common.ApiResponse and the request annotations can then be deleted depends on whether anything else still imports them, so I'll search before removing them.

A test should stand up a mock server, build AuthApi through Retrofit, and call each method with a full URL. It should assert that the request is a POST to exactly that URL, that the DTO serialises into the body, and that a success and an error status both come back as a Response with the right code and parsed body. Covering one login method and register is enough to catch the different response types, but a loop over all seven is cheap.